Several backend-driven Robolectric test classes each copy the same fix so the JVM survives Firebase Sessions throwing on a background thread. Every new test class must remember it or the whole run can end. The protection should apply once, for every such test.

Right now NativeMeTest and its siblings (MyPostsTest, CollectionTest, FollowTest, MeTabTest, MessageCenterTest, FavoritesTest), all extending WithBackend, carry a @BeforeClass that sets a default uncaught-exception handler which only prints. The reason given is that Firebase's session client throws on its own thread under Robolectric, and Crashlytics then ends the JVM when no handler is set. PhoneBindGateTest has its own variant that sets the handler only when none exists, plus a @Before that stores update/userInfo so Home's first-start sign-out cannot cut into its login. ShadowAppInstanceId also has a narrower helper that swallows only throws with com.google.firebase.sessions frames. That is three slightly different answers to one problem.

I'd rather fix it once in shared setup, probably in WithBackend or wherever the test application starts Firebase, and delete every per-class copy, the unused shadow helper, and PhoneBindGateTest's extra setup. The central fix has to cover that sign-out preference too. The copied handlers overwrite each other, but each only prints, so order between classes does not matter today. A full run in one JVM should finish, and real assertion failures must still surface.